The intent-building code in RecordUtils sets intent flags with bare integers such as 270532640 and 268435456. Nobody reading it can tell which launch behaviours they mean. The numbers should become readable flag names, and how the intents launch must stay exactly the same.

Right now the launcher intent for WelcomeActivity calls setFlags(270532640), and the write-settings intent calls addFlags(268435456) before startActivityForResult. I break the first number into Android's Intent constants. 268435456 is FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 32 is FLAG_INCLUDE_STOPPED_PACKAGES, and they add up to exactly 270532640. The second number is FLAG_ACTIVITY_NEW_TASK alone. I OR the named constants together rather than writing hex literals, because the names explain themselves. This also matches the companion changes that swap magic numbers for named constants in the audio-focus, notification and BASS code.

The behaviour must not move. The launcher intent keeps setFlags, which replaces any flags already on the intent, and the settings intent keeps addFlags. I keep FLAG_INCLUDE_STOPPED_PACKAGES even though it is unusual on an activity intent, so the resulting value stays identical. A test should build the launcher intent and check that getFlags() still equals 270532640. It should also check that the settings intent carries FLAG_ACTIVITY_NEW_TASK.